Several names in the settings detail code say something other than what the code does, which misleads anyone reading it. The value computed for the back button's background is a corner radius, but its name suggests a full width. The flag passed to the row background builder is named as if it were about semantics, when it only decides whether the accent colour is used. I want these names, and similar misleading names elsewhere in the app, to describe what the values and classes are for. Nothing on screen should change; this is about making the code easier to read and safer to edit.

In AtvSettingsDetails, pages whose index is 2 or from 7 to 9 get extra left padding, and the back button gets a background from selector. The value passed as the third argument comes from space(p,18,25) and is stored in a local called fullWidth, but selector takes that argument as a float radius and passes it to every RokuSkin.shape call. So the name is wrong: it is a corner radius, not a width. Renaming the local to radius makes the call read as what it is.

The boolean parameter of selector is called semantic. What it does is choose colours. When it is true, the idle state is filled with RokuSkin.PANEL and the active fill is RokuSkin.RED. When it is false, the idle state is transparent (0) and the active fill is PANEL. The focused-only state is the same either way, PANEL with a RED ring. So the flag means "use the accent fill", and I'll call it accent. I'm keeping the parameter and not splitting selector into two methods. Both variants share the state order that the comment above selector explains: focused together with selected must come before either one alone, and the empty set must come last. Two copies would make it easy for that order to drift apart. The unused p parameter stays as well, since removing it would change every call site and it is outside this cleanup.

The same kind of cleanup applies across the project. ReportSettings becomes SettingsDialogs, ReportSearch becomes SearchPage, and Atv4kReferenceIcons becomes Atv4kRailIcon. RokuSkin.reportDefaults becomes writeMissingDefaults, which matches its comment that only missing keys are written. The expand parameter on Atv4kRail.Actions changes from layoutAware to open, and a local add2 becomes addLabel. The class renames mean moving files and updating constructor calls. I still need to check that no reflection, manifest entry or string lookup depends on the old class names. I also need to check that every implementation of Atv4kRail.Actions still compiles. Changing a parameter name in an interface does not break implementations, but they should probably be renamed too so they stay consistent.

Nothing here should change behaviour. A check should confirm that the back button on pages 2 and 7 to 9 still has the same drawable states, the same colours and the same corner radius for both values of accent. It should also confirm that the project builds with no references left to the old names.